The coupon code field in the coupon form is a bare text field. It ignores whether the input is enabled, never shows its error text, allows multiple lines, and has no Done key on the keyboard. Users should be able to see why a code was rejected. They should also be able to apply a code straight from the keyboard, so the field needs to behave like a proper single-line form input.

Right now FormList handles a CouponEntry by building a TextField inline. The field gets only the value, the onValueChange callback with the tag, and the hint as a placeholder. Everything else the InputFieldModel carries is dropped: isEnabled and errorText are never used, the field is multi-line, and the IME has no action. There is also a restart lambda, ModifierContentLambda, that expects a static composable on FormSections taking a modifier, the model and a done callback. So the field should live there as a @JvmStatic function next to LabelItem, not stay inline.

I'll move the field into FormSections.InputField. It will use isEnabled, set isError when errorText is present, and show errorText as supporting text. It will be single-line, with ImeAction.Done wired to onDone. The caller then passes Modifier and a callback that runs the button's onClick only when the button is enabled. That way the keyboard can't apply a code the button itself would refuse. FormList no longer needs its TextField import but does need Modifier. A test should check three things: pressing Done with the button disabled does nothing, pressing it with the button enabled applies the code, and the error text appears under the field.